The class that bundles many callback interfaces under one variant number does not build against the public Android, billing, rx and Timber libraries the app links. It imports a billing result type the linked billing library lacks, reads short internal fields instead of public getters and constants, calls into private library members, and declares two rx interfaces whose call methods clash. The class needs to compile against those public APIs. Its insets, product-details and integrity-token behaviour must stay as it is, so the integrity flow and the edge-to-edge screens keep working.

Today MultiCallback implements both Action1 and Func1. Each declares call(Object), and the two have the same erasure, so the class cannot satisfy both. The Func1 version already lives under the name call_2 with an @Override that has nothing to override. Elsewhere the class reaches into members that only exist as short internal names: billingResult.a and billingResult.c, Timber.c, windowInsetsCompat.e(...), WindowInsetsCompat.b, IOFunction.c, and the static reads IntercomCarouselActivity.F and IntercomNoteActivity.n. then() also sends variants 0 to 2 to private FirebaseRemoteConfig continuations. onProductDetailsResponse is typed against QueryProductDetailsResult, but the billing library we link passes a plain List.

The fix is to bind everything to public API. I am dropping Func1 from the implements list and keeping call_2 as a plain method, with a comment that says why it has that name. I considered splitting it into a separate class. But then every construction site would have to change, and nothing I know of uses MultiCallback as a Func1. I still need to search for that before I commit. The billing listener takes List, so the list is used as it arrives. The code check goes through getResponseCode(), the log message uses getDebugMessage(), and the log call is Timber.e. The insets code uses getInsets(647), getInsets(8) and WindowInsetsCompat.CONSUMED. The dead static reads go away. They only forced class initialization, and nothing in this method depends on that.

For then(), variants 0 to 2 cannot keep their FirebaseRemoteConfig branches, because those targets are not reachable from app code. Every variant now takes the integrity-token path. This is only correct if no caller builds MultiCallback with 0, 1 or 2 and hands it to Remote Config. I will grep for those constructions. Any that exist have to move to Remote Config's own public API rather than reach the token path by accident. apply() currently delegates to IOFunction.c, and I cannot say what that does. Returning the argument unchanged is my best guess at its meaning, and the callers of that variant still need a look to confirm identity is right.

The constructor that fixes the variant at 13 takes a Marker, which is not a type we have. It should take ActionDispatcher, since that is what the variant-13 call sites pass. The argument is ignored either way. In the companion files, ActionSwitchFunction's Play Integrity flow switches its onSuccessTask continuation from TaskContinuation(27) to MultiCallback(27), so variant 27 has to reach the integrity-token branch of then(). That is the one path I must not break. DefaultProviderFactory and StartupSupplier are being moved to public API in the same spirit. Nothing there constrains this class beyond the constructor types lining up.

Edge cases to keep. A null billing result must still throw a NullPointerException through getClass() before anything else happens. Product details are stored only when the response code is 0 and the list is non-empty. Otherwise the stored details and the listener stay untouched and only the log line is written. In the insets handler, variant 28 pads with the 647 insets as they are. Every other variant pads the bottom with the larger of the 647 bottom and the type-8 bottom. Both branches return the consumed constant rather than the incoming insets.

Tests should cover the following:
- onProductDetailsResponse with code 0 and a non-empty list updates GoogleSubscriptionManager.productDetails.
- A non-zero code or an empty list leaves it alone.
- onApplyWindowInsets sets padding as described above for variant 28 and for another variant, and returns CONSUMED.
- apply returns its argument.
- then() on variant 27 hands back the token Task without touching Remote Config.